The home screen test checks for a fan wall group by matching its RoleHolderID against the test role, so it depends on how role holder IDs are seeded. The test should instead confirm that the expected group, "Sales Corner", is present after home loads. This keeps it tied to what the user actually sees.

In HomeTest, after reaching home, I count all rows in vMessage, and rows in vContent and Awards by readable values such as ContentName 'Sales item' and Description 'Starter'. The FanWallGroup check is the odd one out. It counts rows where RoleHolderID equals the ROLE constant. That ties the assertion to an internal identifier rather than to the group a user would see. If that ID is seeded or mapped differently, the check breaks, or it passes for the wrong group.

The fix is to match on FanWallGroupName = 'Sales Corner', which is the same pattern the vContent and Awards checks use. The expected count stays at 1, so a duplicate or a missing group still fails the test. I should confirm that the seed data names the group exactly 'Sales Corner'. I should also check whether ROLE is still used elsewhere in this file. The related work in LoginTest and LauncherTest does not touch this assertion.